On the video screen, moving between videos does not work properly. After the first video is loaded, pressing previous should switch to the earlier video, show its name and keep playing. When a video ends, the next one in the album should start by itself. The video service should also keep running on its own rather than living only as long as the screen is bound to it. Video playback must still leave the play history empty. Today switching tracks in the video case can leave the player stuck.

In MediaPlayService, validateSourceWZ cancels any pending task, sends UPDATE_NAME, and then calls resetMediaPlayer only when isPlayResetMP is false. When the flag is true, which is probably the video service's setting, nothing resets the MediaPlayer at all. The existing MediaPlayer instance then gets a new source while it is still in a playing or completed state. That is likely why the previous button and the move to the next video after completion go wrong for video. The flag's comment says it exists to skip resetMediaPlayer, presumably to keep the surface and player setup. So I keep that path and have it call mediaPlayer.reset() to return to idle, then send REFERSH_SUFVIEW so the display is attached again to the reset player. Dropping the flag and always calling resetMediaPlayer would discard whatever the video path relies on. Both comments on the flag and on validateSourceWZ need updating to match.

VideoPlayActivity currently only calls bindService with BIND_AUTO_CREATE, so the service lives exactly as long as the binding. I add startService with the same intent just before binding, so the service is started as well as bound.

The video test in PlayTest should host a VideoPlayService. It should check that creating the activity starts a service with VIDEO_PALY_ACTION, and it should feed that intent to onStartCommand before resuming. Then it keeps the existing checks at position 1. After that it presses media_prev and checks that the name becomes v1 and isPlay is true. Next it advances past the end of v1 and expects getPlayPosition to be 1 with playback still running. Finally it asserts that historyRows stays 0, since video plays should not write history.